The polling helpers that wait for a block's type or for database rows to clear are kept as private copies inside single test classes such as NotifyTest. Other tests need the same waits and end up duplicating them with slightly different signatures. One shared set of waits on the common base test class is wanted, so every test polls the same way with an explicit tick limit.

NotifyTest now has its own private awaitBlock and awaitNoRows. awaitBlock runs the "block x y z" command every 5 ticks until the printed line ends with ": type]", and fails once maxTicks is passed. awaitNoRows checks the query every 10 ticks and fails with the leftover rows. ClaimTest and SchematicTest call similar helpers without a tick limit, so the behaviour probably drifts from test to test. I am moving both waits up into ServerTest as protected methods, with maxTicks required, and deleting the private copies. NotifyTest then inherits them, and the static import of fail is no longer needed here. SQLException stays imported because other code may still use it.

In the shared awaitNoRows I will check before the first wait, so a query that is already empty returns at once. Every existing call then has to pass an explicit limit. The test to pin down is NotifyTest: it should still compile and pass when using the inherited versions.